The lazy factory that hands out dialogs and stores by mode implements an unclear interface (wl.a_2) and returns an unclear unit value (kl.o_2.a). Unlike the standard Kotlin types, these make it hard to read and to use with Kotlin lazy APIs. It should build against the standard Kotlin function and Unit types. It should track the renamed edit-screen background flag, and mode 3 should give the exit dialog.

Today LazyFactory implements wl.a_2. Its invoke switches on mode: mode 0 returns kl.o_2.a as its unit value, modes 1 and 2 build a DownloadSoundDialog, mode 3 builds a KeyboardOptionsDialog, and mode 4 reads PreviewKeyboardActivity.isPreviewVisible. Modes 2 and 3 also read EditKeyboardActivity.backgroundChanged into an unused local. The names wl.a_2 and kl.o_2 are unclear. Sibling classes such as FragmentLazyFactory, DispatchSupplier and MainActivityAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I do the same here to keep invoke's contract consistent. That lets callers treat every one of these as an ordinary Kotlin lambda.

The edit activity's flag is now called isBackgroundChanged, so both reads switch to that name. Otherwise this file stops compiling. Mode 3 should hand back ExitDialog from the dialogs package, so the import changes to match. Switching to the fully qualified Function0 name in the @Override comment keeps it accurate. The class comment still describes mode 3 as a KeyboardOptionsDialog and probably needs a look. I also need to check every caller that handles mode 3's result or expects wl.a_2. A test should confirm four things: mode 0 returns Unit.INSTANCE, modes 1 and 2 return DownloadSoundDialog, mode 3 returns an ExitDialog, and each call yields a new instance.